When content-box mode is on, the view does not center on the default real position of the page. It lands off by the content box's offset, and each further call drifts further because the stored default coordinates keep shrinking. The computed offset should be correct and should come out the same no matter how many times it is requested.

Right now `getOffsetXY` subtracts the content box's left and top directly from the fields `mDefalutRealX` and `mDefalutRealY` whenever `mOFDView.isContentBox()` holds and page info exists. Two things go wrong. First, the fields are overwritten, so every call moves the point by another content-box offset and the result is not repeatable. Second, the now content-box-relative rectangle is transformed by `getMatrix(mDefaultRealPage)`, and that matrix is not adjusted for the shift, so the result misses by the content-box origin.

I'll work on local copies, `realX` and `realY`, so the fields stay untouched. I'll also fetch the matrix up front and `preTranslate` it by the content box's left and top, so the offset is applied before the page transform. One thing still needs a look: whether `getMatrix` returns a fresh `Matrix` or a shared one. If it is shared, `preTranslate` would change it for other callers, and I'd need to copy it first. Tests should check three things. Repeated calls give identical results. A page with a non-zero content-box origin centers on the expected spot. The no-content-box path behaves as before.